MainActivity collects dead code that raises lint and IDE "unused" warnings and makes the class harder to read. The exit dialog looks up a rate TextView it never touches. openPrivacyPolicy computes the package name and then ignores it. The height-saving code stores the row count from a database update but never reads it. The screen-size check computes a width it never uses. The about dialog fetches a credits TextView and does nothing with it. There is also a misspelled local, evenType, in saveEvent. I want this cleaned up with no change in behaviour, so the warning list only shows real issues.

Each of these spots except saveEvent declares a local that nothing reads afterwards. The exit dialog does findViewById(R.id.textViewRate) on the activity rather than the dialog and drops the result. openPrivacyPolicy assigns getPackageName() to appname and then uses appName from the string resource. The imagecal height update assigns its return to i1, which is never read. The screen check computes screenWidth but compares only screenHeight against 650. The about dialog looks up about_credits on messageView and leaves it unused. In saveEvent the type variable is spelled evenType, which reads like a typo for eventType.

My approach is to delete the dead assignments and rename the variable, not to "use" the values. I could wire the credits TextView up, for example by making its links clickable, but that would change behaviour. Nothing in the code asks for it, so I leave it out. For the database call I keep database.update(...) itself, because the write is the point and only the unused int binding goes. The findViewById and getPackageName calls have no side effects the code depends on, so removing them is fine. Removing the textViewRate lookup also removes a lookup on the activity's own hierarchy, not the dialog's, which probably could return null. It was harmless because nothing used the result.

The same cleanup spreads to ScoreAdapter's unused ImageViews, its dangling getSimpleName() call and its then-unused ImageView import. It also covers ReminderService, where the magic -1 becomes Notification.DEFAULT_ALL. After removing locals I should check whether any imports in MainActivity, such as TextView, become unused. I also need to confirm that the rename covers every use of the variable in saveEvent. A test only has to confirm behaviour is unchanged. The exit and about dialogs should still open, the privacy policy should still get the app name, the height should still be saved for the selected month, and events should still save their type.